The correlation grid on the feelings-correlation insight screen works, but its code is hard to follow because the names mislead. The grid's adapter and its listener are named as if they dealt with database keys. The callbacks are named after specific outcomes ("no correlation", "pro required") rather than the tile events that trigger them. The adapter's step action is called "rotate". I want names that say what each piece is and does, so people stop misreading this code. The grid, the toasts and the pro dialog should behave exactly as they do now.

The fragment now implements `DatabaseKeyProvider.CellSelectionListener` and builds a `DatabaseKeyProvider` from the context, itself as listener, the correlations, the surface color and the locked scales. It puts that object on the `gridView` RecyclerView. It is plainly a RecyclerView adapter for a grid of colored correlation tiles, so the class name points readers somewhere unrelated. The callback names carry policy too. `onNoCorrelation` and `showProRequiredDialog` describe what this fragment happens to do, not the event that occurred. A button's click handler casts the adapter and calls `rotate()`. That name hides that it steps the grid forward.

I'm renaming rather than adding wrappers or aliases, because aliases would keep the confusing names alive. The class becomes `ColorGridAdapter` with a nested `TileListener`. The callbacks become `onTileSelected`, `onTileTapped` and `onLockedTap`, and `rotate` becomes `advance`. Bodies stay the same. `onTileSelected` still clears the chart and resets the summary before the debounced reload. `onTileTapped` still shows the `no_cor_between` toast, formatted with `scaleNames[row]` and `scaleNames[col]`. `onLockedTap` still builds the pro dialog. This sits alongside similar naming cleanups in shared helpers, such as the color and spacing utilities used by the sleep fragments.

Outside this file, the adapter class itself needs renaming, along with the points where it calls into its listener. Any other implementers of the old listener, and any other callers of `rotate`, also need updating. I still need to check for those. Because this is a pure rename, the compiler catches missed call sites. Tests should pin down that the mapping did not shift during the rename. A selectable tile should still reach the chart-reload path, a tile with no correlation should still produce the toast for the right row and column, and a locked tile should still open the pro dialog. The button should still advance the grid.